Two bugs on phones in the update particulars screen. First, the Cancel button is enabled even when the mobile number has not changed. Second, after an update that came from settings, the back-stack cleanup also pops fragments that sit beneath the settings screen. Cancel should enable only on a real change, and cleanup should stop at settings.

In the phone branch, the condition that enables btnCancel compares etMobile itself to mMobile. etMobile is probably an EditText and mMobile a String, so that equals call is always false. Its negation is always true, which enables Cancel whenever btnCancel exists. The fix is to compare the field's text, etMobile.getText().toString(), with mMobile. That way Cancel enables only when the number actually differs. A test should check that Cancel stays in its prior state when the text equals mMobile and becomes enabled when it differs.

In the back-stack loop for isFromSetting && !tokenActivation, the phone path pops every entry that is not a SettingsFragment but then just continues. It keeps walking down from count - 1 and pops fragments below settings too. I add a break when a SettingsFragment is met, so popping stops there and settings becomes the visible screen. I also reword the comment to match. The tablet path is left as it is. A test should push fragments above and below a SettingsFragment, then assert that only the ones above it are removed.